When renaming a tag, the dialog shows the new name even if the rename fails, so the UI claims the tag was renamed when it was not. The displayed name should change only when the rename succeeds. If it fails, the old name should stay.

Right now the click handler calls TagManager.changeTagName with name.value, newName.value and config.team inside a try block. The catch sets errorMsg. The finally block clears waiting, assigns name.value = newName.value, and hides the dialog. Because that assignment sits in finally, it runs after an exception too, so name ends up holding a value the backend never accepted. I want the assignment to move into the try block, right after changeTagName returns, so it only happens on success. The finally block keeps the parts that really must run every time: clearing waiting and calling AppData.hideDialog().

newName is still read at the moment of assignment, so a value typed after the click is still what name takes over. I'm not changing that behaviour here. The comment in finally needs updating to say the name is taken over only on success. A test should make changeTagName throw and assert that name keeps its old value while the dialog still closes. A second test should check that on success name equals newName.